Zooming a seismic view repeatedly leaves its own transformation out of step with its main view's transformation. After two 2× zooms, both should be scaled exactly four times the original vertical scale, so the section, axes and limits stay consistent.

In cgStackedPlotView, scaleMatrix is called inside both scaleChildren overloads, so the view's own matrix is scaled as a side effect of forwarding the scale to the children. Any caller that reaches scaleChildren other than through scaleTo scales the view's matrix too. That is probably how the seismic view's transformation drifts: a subclass override, or a call that reaches scaleChildren in another way, either skips or repeats the parent's scaleMatrix. I still need to check how cgSeismicView uses these hooks.

I'll make scaleChildren do only what its name says, forwarding scaleTo to each cgScaleableComponent child. I'll move scaleMatrix into both scaleTo overloads, before scaleChildren, so scaleLimits and the view-position calculation still see the updated matrix. The javadoc needs to match. The test builds a view from a test segy file, zooms twice by 2 around the model origin, and asserts that both getMainView()'s and the view's own getScaleY equal four times the start value.